The dealer stock info header view holder has a misspelled class name, ViewHolderDlealerDetaisStockInfo_Header, with "Dlealer" for "Dealer" and "Detais" for "Details". The typo makes the class hard to find by search and looks careless next to the correctly spelled ViewHolderDealerStockDetailsList_Bottom. The class should carry the correct spelling everywhere it is declared and used. The header and its rows must still appear and bind exactly as they do today.

The header view holder's class declaration and constructor both use the misspelled name. In DealerStockInfoAdapter, onCreateViewHolder builds it for VIEW_TYPE_HEADER after inflating dealer_stock_header_list. onBindViewHolder then uses an instanceof check on the same name before casting the holder and binding a DealersModel into getDealer_name() and the other views. Nothing is broken at runtime. The name is simply wrong, and anyone searching for "DealerDetails" will miss the class. I am renaming the class to ViewHolderDealerDetailsStockInfo_Header. I considered adding a correctly named subclass or alias and keeping the old one, but that leaves two names for one thing and keeps the typo alive. A clean rename is better.

In Java the file name must match the public class, so the view holder file moves along with the class and its constructor name. In this adapter, the import, the constructor call and the instanceof/cast pair all change. The view ids dealer_name and ttl_qty, and the getters, stay the same, so the layouts are unaffected. Other adapters or activities probably reference the old name too, and I need to search the whole project for every use, including any stray string or reflection use. The compiler will catch missed Java references. A test only needs to confirm that a header-position item still gets the header holder and binds its name; behaviour does not change.